MarkupAnnotation still refers to StringObject by its fully qualified package name inline when it sets the title entry, while related annotation and document classes are being cleaned up to use ordinary imports. The class should read consistently with short, imported type names and behave exactly as before.

Right now the MarkupAnnotation constructor writes the "T" entry with a fully qualified com.solvalio.android.pdf.objects.StringObject. It does this only when the title is non-null and non-empty. The file already imports ArrayObject, Dictionary, NameObject and RealNumber from that same objects package, so the long name is just noise. I'm doing the same tidy-up in FreeTextAnnotation, Annotation2, PdfFunction and PDFDocument, where inline qualified names become imports. It's purely a readability fix.

I'll add an import for StringObject next to the other objects imports and use the short name at the call site. I'll leave the null/empty guard, the key and the $NON-NLS-1$ marker as they are. First I need to confirm that nothing else in this file or its imports defines a StringObject, because a clash would force me to keep the qualified name. No behavior changes, so the existing tests only need to compile and keep passing. One useful check is that a markup annotation with a title still gets a "T" string entry, and one without a title gets none.